Binding a Sina Weibo account from the app crashes or misbehaves whenever the network or the Weibo API misbehaves. If the request-token, access-token or verify-credentials call fails, the background task goes on to parse a missing or bogus response and throws. Credentials that contain characters such as &, = or spaces break the authorize URL. Reading the user's id, nickname and avatar from the credentials response depends on splitting raw JSON by commas, which breaks as soon as a field contains a comma or the fields come back in a different order. Binding should fail cleanly instead of crashing, and should work with any password.

Right now BindWeiboTask runs the OAuth flow in the background. After the request-token call fails, the IOException handler sets `retour` to the literal string "null", and the code splits that as if it were a real response. After the access-token and verify_credentials calls fail, the handlers only log, so `retour` keeps whatever it held before, which may be the previous step's response or nothing. The authorize URL adds `userId` and `password` raw, so reserved characters corrupt the query. The user-info step splits the JSON on commas and takes fixed indices 0, 1 and 8, cutting each value at its colon. A nickname with a comma, or a reordered payload, shifts every index.

My fix is to set `retour` to a real null in every catch block and return null from the task right after the request-token and access-token calls when `retour` is null. That way no later step runs on stale or fake data. I'll wrap both credentials with `Uri.encode` so they reach the query string intact. I'll replace the index-based slicing with a helper on OAuthUtil that parses the verify_credentials response properly and returns id, nickname and picture in that order, or null when it can't. That keeps the parsing next to the other OAuth utilities rather than inline in the task.

OAuthUtil needs that new helper, and it must handle a null argument, since after a failed call I pass `retour` to it directly. I also need to check how the post-execute side treats a null result. It probably has to dismiss the ProgressDialog and tell the user instead of assuming success. Tests should cover these cases:
- a null response at each of the three steps yields null and no exception;
- a nickname containing a comma parses correctly;
- a password with & and = arrives encoded in the authorize URL.